Some files import TimeUtil2 under the alias TimeUtil. That hides which utility class is really in use, and it can be confused with any other TimeUtil in the project. Call sites such as the live-end duration display and the order-time formatting should name TimeUtil2 directly, so readers see what they call.

The live-end dialog imports com.talmero.pcgo.common.utils.TimeUtil2 under the alias TimeUtil and calls TimeUtil.formatDuration(it.time) to fill tvLiveTime. The game order item view does the same and calls TimeUtil.DATE_FORMAT_YMD in formatOrderTime. Behaviour is correct, but the alias suggests a class named TimeUtil. Anyone searching for TimeUtil2 usages misses these calls, and a project that has, or later adds, a real TimeUtil could end up mixing the two. I could rename TimeUtil2 itself or keep the alias and just document it. Renaming the class would touch far more code. Dropping the alias is the smallest change that makes the real class visible.

In each file I replace the aliased import with a plain import and point every reference in that file at TimeUtil2. Any call left on the old name would then fail to compile, so I look for other TimeUtil references in both files. The build should pass, the duration text should match what it was before, and status 1 in the order item should still format the date the same way.